The onloan shipper item search by date (the pane on the shipping homepage) cannot filter the way users expect. Its two extra criteria are applied as item revision and shipper salesman. The pane is about part type and item status, so users cannot narrow results to one part type or to items in a given shipping state. We want the item list and its count to filter by part type and by item status, matched exactly. A blank value or the "All"/"ALL" choice must mean no restriction. The RTV shipper item search by date needs the same treatment.

Today `findLnShipperItemListResults` and `getLnShipperItemListResultsCount` in `OnloanShipperDao` take `revision` and `salesman` in positions six and eight. They build an HQL join of `OnloanShipper` and `OnloanShipperItem`. If revision is non-blank they match `si.revision` exactly. If salesman is non-blank they match `s.salesman` with a trailing-wildcard like. The search pane wants part type and status instead, so these two criteria are the wrong ones. There is a second problem. A selector that offers "All" would send that literal string, and the present blank check would turn it into a real predicate that matches nothing.

I will keep the signatures the same shape and swap the meaning of those two slots to `partType` and `status`. The access bean passes arguments by position, so it only needs renaming. Both are item-level attributes, so they filter on `si.partType` and `si.status`, and salesman on the shipper header no longer applies. Both use exact equality, not `like`. These are coded values from a selector, and a prefix match on a status code could pull in unrelated codes. For the guard I will use `BB2Util.isNotAllString` rather than copy the null-or-trim-empty pattern. It probably treats null, blank and the "All"/"ALL" sentinel all as no filter, and that is what the pane's default needs. I should confirm its case handling, because the test passes "ALL" for status and "" for part type. The other criteria keep their existing checks. The order-by stays on shipper number descending, then item number.

The list query and the count query must get the same predicates, or paging will disagree with the total. I will change both together and use the same parameter names, PARTTYPE and STATUS. Values are trimmed before binding, as the old revision filter did.

Other places need to change with this. `WareHouseAccessBean` and the `WarehouseBox` interface take the renamed parameters. `RtvShipperDao`'s by-date item search and count get the parallel change: they drop the PO number parameter and replace revision with part type and status. I still need to check every caller of these methods. Since the arguments keep their types, a caller that still passes revision or salesman values would compile without error and filter wrongly. The UI panes also need a look to confirm they now send part type and status in those slots.

The test should cover the onloan scenario where the first shipper ships only part of the item. With part type "" and status "ALL" for the loan and customer today, the count should be 2. Filtering by the part number, part type "M" and status "PARTIAL" should return the first shipper. Status "SHIPPED" should give a count of 1. A matching RTV check should confirm that "" and "ALL" apply no part-type or status restriction.